The home-page banner module's view holder has no usable constructor. Its only constructor hands a null item view to the base holder, which throws, so the banner module can never be created or shown. It needs to be constructible from a real item view, with its bound views ready.

Today HomeModuleBannerVH has a single protected no-argument constructor that calls super(null). The existing comment already notes that RecyclerView.ViewHolder throws on a null itemView, so any attempt to build this holder fails. The class declares fields with @Bind, such as the ConvenientBanner and LinearLayout views, and nothing binds them. So even a holder that did get built would have null fields.

I'll make the constructor take a View itemView, pass it to super and then call ButterKnife.bind(this, itemView) so the @Bind fields are filled from the inflated layout. That means importing ButterKnife. Callers that construct this holder, probably the home module adapter, still need a look to make sure they pass the inflated item view. A test should check that building the holder from an inflated banner layout does not throw and that the bound banner view is non-null.